The subscription screen's top bar no longer builds. It still uses the old dimensions holder and an unclear color accessor, not the project's current shared dimension set and the theme's primary color. The bar should match the other top bars, with a primary-colored background and the standard side spacing that keeps the title centered.

SubscriptionTopBar sets the TopAppBar background from MaterialTheme.colors.a(), an accessor whose meaning is unclear and which probably doesn't resolve. It sizes the trailing spacer from Dimensions.topBarSpacerWidth. The dimensions object now appears to be Dimens, and the matching value is topBarSideWidth. So the import and the spacer width both need to point there. I'll use MaterialTheme.colors.primary for the background because it states the intent and follows the theme. I won't add a local color or hardcode a width. The comment notes the title's weight takes the width left after the icon button and trailing spacer, so centering only works if the spacer equals the leading icon's width.

Other call sites that still use Dimensions probably need the same rename, and that needs checking across the project. A preview or screenshot check should confirm the title stays centered and the bar uses the primary color.